The native ad display observer no longer fits the ad managers it serves. Those managers now expose their state as AndroidX MutableLiveData, a kotlin.Pair ad result and a kotlinx Job. The observer still talks to them through short, unclear types and methods, such as a one-letter observer interface, an `h` callback call and a `.z` flag field. As a result it does not line up with LiveData's observer contract or with the managers' fields. I want the observer to use the real LiveData, coroutine and Kotlin function APIs directly, so that native ads keep loading, displaying and refreshing exactly as they do now.

Today NativeAdDisplayObserver implements an interface called C_2 and receives values in a method named b. It switches on kind to pick DocListingNativeAdManager, NativeAdManager, PlacementNativeAdManager or DocListingNativeAdHolder. It reads the "failed" flag from adResult.z and reports states through callback.h. It detaches itself with liveData.g(this). To start a refresh loop it calls V8.w_2.q with a scope built from E_2.b, a null context, a 0 start flag, the loop object and a trailing 3. The loop objects for kinds 0 to 3 take a null continuation as their first argument. The ad is wrapped with new NativeAdPair(nativeAd, false, 2, null).

The managers have already moved to MutableLiveData for liveData, kotlin.Pair for adResult and kotlinx.coroutines.Job for the load job. So none of those member accesses type-check anymore, and the observer can no longer be registered as an androidx Observer. I'd rather use the library APIs directly than keep thin adapters around the old names, because adapters would just preserve the opacity. So the observer becomes an Observer with onChanged. The flag is read with getSecond(). Callbacks are a Function1 called through invoke. Detaching uses removeObserver. Cancelling uses Job.cancel with a null CancellationException, which mirrors the old b(null). Launching uses BuildersKt.launch on CoroutineScope(Dispatchers.getIO()) with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm reading E_2.b as the IO dispatcher, probably, and that needs confirming. The host activity cast for kinds 0 and 1 becomes AppCompatActivity. NativeAdPair gets its two-argument form.

Behaviour has to stay identical, including the uneven parts. Kind 0 removes itself after both DISPLAY_FAILED and DISPLAY. Kind 1 removes itself only after DISPLAY_FAILED. Kinds 2, 3 and the default never remove themselves. The log lines in kinds 0 and 1 still unbox the flag before any branch. A missing layout or size still skips population but still reports DISPLAY. A reload interval of 0 still launches nothing. A null placement still becomes an empty slot tag. The existing job is still cancelled before loadJob is overwritten. The default kind still casts the callback to NativeAdStateHandler, so that handler must accept invoke.

Several things outside this file must line up. Kinds 2 and 3 now cast the holder to NativeAdHolder and read layoutId, reloadIntervalMillis, language and adRequestJob. I need to check that class really has those fields with those types. Otherwise the ClassCastException moves somewhere else rather than going away. The refresh loops are now constructed with the continuation last. The loops are BannerRefreshLoop for kind 0, NativeAdRefreshLoop for kind 1, InterstitialRefreshLoop and RewardedRefreshLoop for kinds 2 and 3, and AppOpenRefreshLoop for the default holder. The default holder keeps its holder-first argument order. Each of those constructors has to match, and each has to be a valid suspend block for launch. NativeAdPair also needs a real two-argument constructor, and populate must still accept a plain Activity for kinds 2 and 3.

I also have to watch the default-argument trailing values. The old q call's final 3 and NativeAdPair's 2, null look like default masks. Dropping them only works if the explicit arguments I pass equal those defaults: an empty context, DEFAULT start, and false for the pair flag I already pass. Anything else would silently change the refresh dispatching.

Tests should pin down the states each kind reports. A null ad with the flag true gives DISPLAY_FAILED, a null ad with the flag false gives NATIVE_LOADING, and an ad or a non-null path gives DISPLAY. They should also pin down which kinds remove themselves from the MutableLiveData and when. When the interval is non-zero, a prior job should be cancelled and a new one stored on the manager or holder. An interval of 0 should leave the job untouched. A null placement should reach the loop as an empty string.